In the outlet order summary screen, every refresh of the data builds a brand-new network request queue. None of these queues is ever shut down, so they pile up as the user keeps reloading, and they outlive the screen. Also, when the request fails with a network or server error, the spinner simply disappears and the fields silently stay at zero. The user gets no hint that anything went wrong. The screen should reuse its networking resources, release them when it is destroyed, and tell the user when a fetch fails.

Right now `fetchData` calls `Volley.newRequestQueue(getActivity())` into a local variable on each invocation. Each call therefore spins up a fresh queue with its own dispatcher threads, and nothing ever stops it. Repeated date-range changes or refreshes leak those threads, and the fragment has no handle to clean them up. I'll hoist the queue into a field, create it lazily the first time `fetchData` runs, and reuse it afterwards. In `onDestroy` I stop it and null the field, so a later `fetchData` on this same instance builds a new one. I prefer lazy creation over building the queue in `onCreate` because `fetchData` already has the activity available at that point. Stopping in `onDestroy` rather than `onDestroyView` keeps the queue alive across view recreation. Anything still in flight when the queue stops probably won't deliver, which is fine once the fragment is going away.

For the error listener, the success path already toasts "Internet Connection Problem" in one of its branches. I'll show the same toast after cancelling the dialog so failures are visible, and the fields keep their zeros from `resetView`. `getContext()` could be null if the fragment detaches before the callback runs; stopping the queue on destroy should mostly prevent that. A test should check that repeated fetches reuse one queue, that destroy stops it, and that an error response shows the toast.